When the open chat room's poller brings in a partner's answer, the message does not show under the sender's stored nickname (for example the admin's "Reception"). New senders saved by the sync should be named correctly as soon as their messages appear, without reopening the room.

In NewMessagesTask, for kind 3, the code casts the target to the MessagesPoller and adds each fetched message to the start of poller.outer.messagesAdapter. Names seem to come from the map returned by MessageHolders.getUserNamesMap(). The page-loading path in ChatMessagesBaseActivity.loadMessages needs the same map filled from chatDb.fillOutUsersCustomNames before it adds its page. The poller path never refreshes that map. A sender that only the latest sync stored is probably missing from it, so the holder shows no custom name. The fix is to call poller.outer.chatDb.fillOutUsersCustomNames(MessageHolders.getUserNamesMap()) once, before the loop, so every message in the batch binds with the names already in place. I prefer this to refilling per message or inside the holder, because it matches loadMessages and is a single database read for the whole batch.

How fillOutUsersCustomNames treats entries already in the map still needs a look. The test should check the rendered row, not just the adapter count. CHAT-6 should wait until messagesList has one child, then assert that its messageUserName text reads "Reception".